The code that loads the "more" entries in HisnMoreActivity is hard to read. It declares a nullable JSON variable before the try block, and its names are misleading: it calls the payload "newsData" and uses a capitalized "Item" for a local array. Behaviour must stay exactly the same. Only readability should improve, in line with the naming cleanup elsewhere in the app.

Today the response callback declares jsonResponse as null outside the try block and only assigns it inside, even though it is never used outside that block. It then reads the first element of the "data" array into newsData, splits it on "^^" into morecat, and splits each piece s on "**" into Item. The first three fields of Item go into a HisnMorepojo that is added to moreitems. The names look copied from a news screen. Item breaks the lower-case convention for locals and reads like a type. I plan to declare jsonResponse where it is assigned and rename the rest to moreData, entries, entry and fields. That matches the renames going into HisnUpdateActivity, which also uses fields for its split array.

This is purely a rename and scoping cleanup. The split patterns, the field indices 0 to 2 and the existing comment about needing at least three fields all stay as they are. An entry with fewer than three fields still fails exactly as before, and I won't change that here. A test should confirm that a sample "data" payload produces the same moreitems list both before and after the cleanup.